The activity reaches its libraries through short, unclear names (an import from androidx.l.a.a.i, overloaded analyticsTracker.a calls, HitBuilders.d, fAnalytics.a) instead of the libraries' public API. The code should call the documented AndroidX vector drawable, Google Analytics and Firebase Analytics methods by their real names. That way it builds against the published libraries and a reader can tell what each call does. The screen should behave exactly as it does today.

Today the toolbar icon is loaded with i.a(getResources(), R.drawable.ic_calendar_white_new, null) and then set INVISIBLE. In onResume, analyticsTracker.a is called twice, once with the string "Holiday List Screen" and once with whatever new HitBuilders.d().a() produces. After that, fAnalytics.a(2000L) follows setAnalyticsCollectionEnabled(true), which already uses a readable name. Because the same name a does several different jobs, nobody can tell from a call what it does. These names also don't match what the AndroidX and Play Services artifacts expose. I read the calls as VectorDrawableCompat.create, Tracker.setScreenName, Tracker.send with HitBuilders.ScreenViewBuilder().build(), and FirebaseAnalytics.setMinimumSessionDuration. The argument shapes fit those signatures: resources, id and theme; a screen-name string; a built hit map; and a long duration.

I am renaming to the public methods with the same arguments rather than swapping in something like AppCompatResources.getDrawable, because the aim is the same behaviour with honest names. The screen name string, the 2000L value and the visibility handling all stay the same. VectorDrawableCompat.create can return null, but setImageDrawable accepts null, so nothing new breaks there. I still need to check that the analyticsTracker field is declared with the real Tracker type. The same pattern shows up in GoalsTabBarActivity, EditTimeSheetActivity and others, so they move together. A test should check that resuming sends one screen view under the unchanged name and that the icon stays invisible.